Every screen and servlet that touches the database ends its finally block with its own copy of nested try/catch code to close the ResultSet, Statement and Connection. The copies drift in style and error handling. Resource cleanup should go through one shared, uniform path.

In criarTelaCoren578's surroundings there are two finally blocks. One closes rs, st and con with three separate null-checked try/catch blocks that swallow SQLException. The other closes rs13 and con1 the same way, with an IOException-guarded close of is13 between them. Other classes do the same thing in different shapes. Some wrap all three closes in a single try, so a failure on rs skips st and con. Conclass162 has a private fecharRecursos. I want one static Conexao.fechar(rs, st, con) that null-checks each argument and closes each one independently, in that order. Callers with nothing to close in a slot pass null.

For the report block, I fold rs13 and con1 into one call, fechar(rs13, null, con1). The InputStream stays separate, because it isn't a JDBC resource and throws IOException. That moves the con1 close ahead of is13's close, which should be harmless. The SQLException imports may become unused and need checking. A test should confirm that fechar tolerates nulls and still closes the later resources when an earlier close throws.